InstancedAdGroupLoadManager does not build. The constructor's AdGroupConfig type does not resolve, and the scope is built through a CoroutineUtils.createJob() helper that does not resolve either. The class needs to compile against the real remote ad-group model and standard coroutines, without changing how it loads ads.

The manager takes an adGroupConfig typed as AdGroupConfig. The type the project actually has is RemoteAdInfoGroup in the remote group models package. Renaming every use in the file would touch the constructor and anything that mentions the type. An import alias maps AdGroupConfig onto RemoteAdInfoGroup and keeps the file's wording intact. I still need to check that the fields the manager reads off the config exist on RemoteAdInfoGroup.

The scope combines Dispatchers.Main with CoroutineUtils.createJob(). It is unclear what that helper is meant to be, and it does not resolve. A plain kotlinx.coroutines.Job() is the direct replacement and avoids adding a utility for a single call. I am not switching to SupervisorJob, because nothing tells me the helper had supervisor semantics. Still, with a plain Job, one unit's failed load cancels the shared scope, so that behaviour is worth a look. The scope still uses the main dispatcher, so the comment about map writes staying on the main thread remains true. A test should build the manager from a RemoteAdInfoGroup and check that the loads it launches run on the main thread.